The appointment-slot adapter casts every list element to YysjListBean by hand before reading its time and info. The same pattern appears in other adapters. This clutters the code and hides a typing gap in the beans. The list's element type should make those casts unnecessary, while each row keeps rendering the same text.

Right now, getItemView reads mList.get(section).getYysjlist().get(position) twice. Each time it casts the result to YysjListBean before calling getTime() and getInfo(). Those casts are probably needed because YysjBean's getYysjlist() does not declare its element type. I need to confirm that YysjBean's list field and getter get typed as a list of YysjListBean in the same change. Once they are, the casts are redundant and the YysjListBean import here becomes unused, so both go.

I could pull the element into a local variable, but I only want to remove the casts and keep each row's output unchanged. Behaviour at runtime stays the same. If the parser ever fills the list with another type, the compiler's implicit check still throws ClassCastException, so I keep the comment saying so. A bad section or position still throws as it does today.

WdcxAdapter (ListBean) and HkjhAdapter (ComTIBean) follow the same pattern and need the same cleanup, along with their bean getters. A test should check that a slot with info "5" renders "可预约5人" and that the time text passes through unchanged.